The game status callbacks are named onLoad, onMenu and onQuit, and the names do not say when they fire. onLoad is called when the game starts. onMenu is called on pause. onQuit is called when the menu state is entered, and also at the end of setting up the aim values. Anyone reading a game fragment or the activity's state switch has to trace the call sites to learn what each one means. Please give these callbacks names that describe the game event they respond to, and keep all behaviour the same.

Today the listener interface declares onLoad, onMenu and onQuit. The activity's state switch calls onQuit for STATE_MENU. It calls onLoad in the branch that also sends the start-game request and stores the game id. It calls onMenu in the branch that sends the pause request. So onMenu really means paused and onQuit really means the menu is showing, which reads almost backwards. In the balloons fragment, onMenu disposes the presenter timer and hides the score container. onQuit shows the title and turns the aims inactive. The value-setup method calls onQuit at its end to leave things in that idle state, and onLoad fades the background in and shows the balloon scenes.

I'll rename them to onGameStarted, onGamePaused and onMenuShown, matching the events the activity dispatches. onGameResumed already uses this style, so the set becomes consistent. Renaming is better than documenting the old names, because the misleading names sit on every call site.

Every implementation has to change together with the interface, or the @Override annotations will fail to compile: the balloons, terrorist, virus and zombie fragments. Other implementers of GameStatusListener, if there are any, probably need the same change, and that still needs a look. The activity's three call sites change too. Several comments mention onLoad or onQuit, for example in initViews and onDestroyView here and in the zombie fragment, and they need updating so they don't point at names that no longer exist. The bodies stay exactly as they are. A test should confirm that entering the menu, start and pause states calls the matching renamed callback, and that the idle state after value setup is unchanged.